The shared base library has reorganised its UI and settings helpers. The permission loading dialog, the custom loading view, the toast helper, the ad-settings permission bookkeeping and the fragment binding config now have different class names, packages or method names. This base permission dialog fragment still uses the old ones, so it no longer builds against the library. It needs to build again with exactly the same behaviour as today: the same permission tips per permission, the same throttling of the phone-state request, the same remembering of requested permissions, and the same data-binding order. Every fragment that extends this class depends on it.

Today `BasePermissionDialogFragment` keeps a `LoadingDialog` in `progressDialog` and calls `showCamera`, `showStorage`, `showAudio` and `showPhone` on it from `showLoading`. It closes it with `progressDialog.dismiss(requireActivity())` in three places: `handlePermissionResult`, `dismissLoading` and at the start of `showLoading`. It lazily creates a `CustomLoadingView` for `showCustomLoading`. It asks `AdSettingsManager` whether the phone permission may be requested (`isPhonePermissionAllowed`), marks that the rationale was shown, and marks each handled permission with `markPermissionRequested`. The sibling base fragment and the feature fragments are already moving to the library's new names, so this class is now the piece that fails to compile.

The cause is the renaming alone, so I want a one-to-one mapping and no redesign. The loading dialog becomes `FloatingTopTip`, with `showCameraPermission`, `showStoragePermission`, `showRecordAudioPermission` and `showPhoneStatePermission`. The custom loading view becomes `UploadingView`, still built from `hostActivity`. `ToastUtils` now comes from its new package. On `FragmentConfig`, the main variable's value is read through `getViewModel` and the extra variables through `getBindings`. This matches how `VideoFragment2` now builds its config with `addBinding`.

Closing the tip is the one spot where the call shape changes. The new class offers a static `FloatingTopTip.dismissSafely(progressDialog, requireActivity())` instead of an instance `dismiss`. I'll keep the existing `progressDialog != null` guards around each call. I could drop them if the static helper tolerates null, but I haven't confirmed that, and keeping them costs nothing. All three call sites should change the same way so they stay consistent. `requireActivity()` is still evaluated as before, so its behaviour on a detached fragment doesn't change.

The settings calls need the most care. `isPhonePermissionAllowed` becomes `isPermissionExpired`, and `markPhoneRationaleShown` becomes `recordPermissionTime`. I'm keeping the guard as "if not expired, return". The new names suggest the gate is a time window, so expired means a new phone-state request is permitted. That probably reads the same as "allowed" did, but I still need to check the library implementation to be sure it isn't inverted. This gate appears both in the request path and in `checkAndRequestPhone`, and both must map the same way. The comment about the loading UI staying visible when the phone request is blocked still holds, because that early return stays where it is. `markPermissionRequested` becomes `recordPermissionRequest`. It is still called after `onPermissionsHandled` and is still what makes the next request skip the system prompt.

On edge cases, the extra bindings are still applied after the main variable. That keeps the documented rule that an extra with the same id overrides the main one. `showLoading` still replaces any existing tip before creating a new one. The switch still has no default, so unknown permissions show nothing. Beyond this file, every subclass that relied on the old types through this class, and any other user of `LoadingDialog` or `CustomLoadingView`, needs the same update. Those are likely among the other files changing with this one.

A test should pin down several things. `showLoading` with each of the four permissions calls the matching show method on a fresh tip. `dismissLoading` and the result handler close an existing tip and do nothing when there is none. With the phone-state permission, a not-expired gate returns without recording time, and an expired gate records time and goes on to request. After permissions are handled, `recordPermissionRequest` receives the first permission. An extra binding with the main variable's id ends up bound last.